When the app starts with a stored session, the sign-in screen jumps straight to Home. It skips the version-code check that a fresh sign-in goes through, and it skips verification even for an agent whose signup template is still pending. A stored session should take the same route as signing in: if the installed version code is not the expected one, the dialog shows and no screen opens. Otherwise the agent lands on verification or Home, whichever a fresh sign-in would open. Without this, an outdated install or an unverified agent can get into Home.

Right now SignInActivity.onCreate looks at Dependencies.getAccessToken. If the token is non-empty, it transits to HomeActivity and returns before the layout is even set. The fresh sign-in path is different. onSignedIn saves the token, the login data and the fleet id, then looks at getSignup_template_data and opens VerificationActivity while a template is pending, else Home. So a restart with a stored session skips both the version-code check and the verification routing.

My plan is to pull the routing out of onSignedIn into its own method that takes a LoginData. The stored-session branch moves after setContentView and the click wiring. That way, if Dependencies.getAppVersionCode returns 0 and puts up its dialog, the screen underneath is a usable sign-in form and not a blank activity. The branch runs only when the token is non-empty and the version check passes, and it feeds the routing method with Dependencies.getLoginData. I'd rather reuse the one decision than copy the template test into onCreate. I need to make sure getLoginData returns the saved object, and that a session saved before verification still carries its template.

In the AppDataTest file, the version-code test stops calling getAppVersionCode on a bare Activity and goes through the launcher instead. It saves a token and minimal login data with a single fleet_info entry, starts SignInActivity, and expects HomeActivity next with no dialog. Then it installs a package with versionCode 4112, starts again, and expects no next activity and a dialog. The verification tests should also check that a restart reopens verification before submission and opens Home after it. The Start harness has to follow whichever screen sign-in opens.